When a MIDI note ends, or the notes on a channel are stopped, the voice's sound is not wound down. Playback can leave clicks or sound that lingers after a song should be silent. Ended and stopped notes should fade out cleanly, and a finished song should leave only silence. The per-tile overlay rotation table used by map decoding also sits on the music player instead of with the terrain tables.

Two paths in MidiPlayer release a voice. One is the ended branch of the per-voice mixing, which uses pendingSamples. The other is the channel stop loop, which uses Archives.sampleRate / 100. Both call voice.sound.render and then either mix the sound or requeue it through needsRequeue. Render probably keeps producing audio at its current level instead of ramping it down, which would explain the abrupt cut or the lingering tail. I'll call fadeOut with the same sample counts so each voice decays over that span before it is handed off. VoiceList should requeue leftover sounds on needsRequeue, not isActive, so a sound that is still fading stays alive and a silent one is dropped. A test should render a short song past its end and check three things: the notes are audible where they fall, isPlaying reports false, and the tail is exactly zero.

The static sampleTable on MidiPlayer is really the overlay rotation grid that the map loader fills from the low two bits of the overlay opcode minus two plus the tile offset. I'm moving it to OverlayLayout.overlayRotations. RegionBase.prepare allocates it, VoiceList writes into it, and the cleanup in both ClientStatics and MidiPlayer clears it under the new name.